The subscription options screen no longer builds against the reorganised subscription, sign-in and dialog modules. It still refers to classes under short, unclear package names, to a billing product type with an unclear name, and to method names that the current view model, adapter, dialog and base activity do not offer. Please bring the screen in line with those modules so it compiles again. The user-visible behaviour should stay the same: loading state, error handling, the dialog for an existing subscription, the success path, the premium broadcast and the skip button in the sign-in flow.

Today the activity imports its adapter and listener from ok, its view model from qk, a premium flag helper from rc, and a sync manager from sb. Product callbacks take an f_2, and the code reads its identifier through b(). The sign-in view model and the custom dialog are imported from the old view.module and view.utilities paths. The activity calls getProducts, getSubscriptionOptions, getErrorEvent, getLoadingEvent, getCurrentSubscriptionEvent, getPurchaseSuccessEvent, selectProduct, purchase, attachView and loadSubscriptions on the view model. It also calls setToolbarButton, navigateToScreens and showActionDialog on the base activity. None of these resolve against the modules as they are now laid out, so the screen fails to compile.

I want the class names the rest of the app already uses, not wrappers that keep the old names alive. For the adapter listener and the purchase view model, I use import aliases. The new names are OptionChosenListener and SubscriptionPurchaseViewModel, and I import them as SubscriptionOptionsListener and SubscriptionViewModel. That way the class declaration and the subscriptionViewModel field type stay untouched. The product type becomes SkuDetails, and the identifier comes from its sku property. The callback is renamed onOptionChosen to match the listener. Instead of selectProduct, I assign selectedOptionName, and analyticsParams reads the identifier from that same property. The comment still holds: the product is selected before analyticsParams runs, so the logged event can carry the identifier.

For the observers, I bind each one to the LiveData the view model exposes. The product list becomes skuDetailsList, and the adapter receives it through setSkuDetails as a mutable list. The four boolean streams are premiumAvailable, trialAvailable, subscribeSuccess and restoreAvailable. They feed the existing error, loading, active-subscription and success handlers. I keep the handler bodies as they are. The names don't obviously match the old roles, though; in particular, premiumAvailable drives the failure path and trialAvailable drives the spinner. Each pairing still needs a check against what the view model actually posts before I trust it. The same goes for startup. The initial load call is now restorePurchases, and attachView is now attachActivity. I need to confirm that restorePurchases is what fills skuDetailsList.

The remaining changes follow from that. In the dialog, positiveButtonText becomes rightButtonText, and ActionListener with onBottomClicked becomes DialogListener with onRightClick. The toolbar uses setupActionButton and navigateToDashboard with the same signInFlow flag and skip label. In both places, the premium flag is now set with SubscriptionPrefs(this).isPremiumFeatures = true. After the local premium broadcast, MenuOptionManager.refresh() is called in place of the sync manager hook. The analytics call passes its map through paramsNode. That probably needs the new logFirebaseEvent entry point in AnalyticsTracker, so the tracker changes along with this.

The edge cases stay as they are. A null product still logs the event but selects and purchases nothing. Without a network connection, nothing is selected, logged or purchased. Any emission of the list, even null, hides the loading indicator. The header text changes only when there are two or more options. In the sign-in flow, sendPremiumBroadcast sets the premium flag, and the success handler sets it again unconditionally.

A test should check that choosing an option while online sets selectedOptionName before the analytics event is recorded and then calls purchaseSku. Offline, neither should happen. An emitted list should reach the adapter and hide the spinner. A true value on the success stream should set isPremiumFeatures and send the premium_broadcast intent with subscribed set to true.